Holding an arrow key does not keep moving the selection on devices that never report key repeats, and even a single arrow press only moves things through the repeat path. Time-driven behaviour is also wrong. The start screens end on a hard-coded countdown rather than their own timelines. Page transitions do not advance. Time keeps running while the program is paused. The game loop should give every arrow press an immediate step and repeat it at a steady rate while the key is held. It should move all registered timelines on each frame, freeze them while paused or blocked, and step the top screen.

Today the canvas queues three key events: press, release, and a repeat that comes from the platform's keyRepeated callback. handleEvent turns each into a rewrite on the focused node with code -122 plus the event, so -121, -120 or -119. The step code -119 therefore only ever reaches a screen when the device itself repeats a key. Some devices never do, and even where they do, the first press produces no step at all. The frame loop then calls Board.flushPending. After that it special-cases screen kinds 123, 153 and 162, counting stats[5] down by wall-clock time and detaching the screen when it reaches zero. Finally it sets lastFrame from a fresh clock read.

For keys, I want to stop relying on keyRepeated and repeat in the loop myself. On a press I record the focus and set the first repeat 400 ms ahead, then send -121. If the key is an arrow (1 to 4) and the press left the focus unchanged, I mark it held and send -119 at once, so a single tap steps. While it stays held, each frame past nextRepeat sends another -119 and schedules the next one 100 ms on. That only happens if the focus is still the one the last step left. If a press or a step opens another screen, the new screen must not inherit a stream of steps. Release and event 6 (end of pause) clear the held key. The remap-and-rewrite moves into a small sendKey helper so the press, release and step paths share it. The keyRepeated override goes, and event 3 disappears.

For time, the per-kind countdown is the wrong shape. The timed screens now carry their own timeline, which their layout registers, and the end of that timeline should end the screen. So each frame I compute elapsed as frameStart minus lastFrame, forced to 0 when midlet.suspended or midlet.blocked, and set lastFrame to frameStart. I hand elapsed to CodeRewriter.advanceTime on the root, which runs the registry timeline and its nested timelines and tweens. Because elapsed is 0 while paused, lastFrame still updates, so resuming does not dump the whole pause into one frame. Using the single frameStart for both the repeat check and elapsed keeps them consistent within a frame, instead of two clock reads.

After showTop, I step the top screen with CodeRewriter.stepScreen, but only once its root view has a child, meaning it is actually laid out. This replaces the update step that showScreen used to run just for the loading screen (kind 176), which I'm removing there. The deferred loads now run through BoardLayout.loadQueued(null) in place of Board.flushPending(root). I still need to check that nothing else flushPending did is lost.

One edge case is a press that changes focus: heldKey is then set to -1 and no step follows, which is intended. Another is a pause arriving mid-hold: event 6 clears heldKey, so stale repeats cannot fire after resume, though the press itself was consumed before. The loop only repeats while focus equals heldFocus, and heldFocus is refreshed after every step, so a step that replaces the screen ends the repeat naturally.

Tests should cover three things. Holding DOWN for about 1.2 seconds on a list must move the selection several times, at least four. The timed start screen's timeline must reach 1000 ms, stay frozen across a pauseApp, and continue after startApp. The screen must then give way to the next one once its timeline reaches stats[5], with the timeline leaving the registry. waitForTop should also wait until a screen's transition is complete, because screens now animate in.